Two phones of the same model with the same memory, storage, hardware and processor count get the same device ID from the SDK. The login flow sends that ID to session ticket validation as the device fingerprint, so the server cannot tell such devices apart. The ID should still be stable for a given device, but it should differ between otherwise identical devices. The login test should prove that the fingerprint sent belongs to this device and not to its twin.

Right now DeviceIdProvider joins memory size, storage size, model, hardware and processor count with no separators. It hashes that string into a name-based version 3 UUID. The comment there says outright that devices with identical values share one id. The hash is deterministic, which we want, but every input describes the device class rather than the unit. That is why two phones of the same configuration collapse to one fingerprint.

The provider already works out `last4AndroidID` alongside the hardware fields. The simplest fix is to put it at the front of `hardwareSec` and keep the same UUID scheme. Ids then stay stable for one device and split for devices whose Android IDs differ in their last four characters. I am not adding a random per-install value, because that would change on reinstall. This does change every existing device ID, and anything on the server keyed on the old value probably needs a look. I will also rewrite the comment so it no longer promises shared ids.

For the test, in the login code activity flow I will set `Settings.System.ANDROID_ID` to one value and take `ValleTixSDK.Builder().getDeviceID` as the "other device". Then I switch to a second value and run the login. The test asserts that the sessionTicketValidate request carries `device_fingerprint` equal to the current device ID and does not contain the other one. The session check and the token and user assertions stay as they are.